The photo consumption screen's "total story count" label in PhotoConsumpImageViewModel is fed by a constructor value whose name suggests it is a story count, when callers actually supply a row count. That mislabelling invites wrong arguments. Clarify what the value is while keeping the displayed text unchanged.

Right now PhotoConsumpImageViewModel takes an Int named storyCountList, and the bindable getTotalStoryCount() just turns it into a string. The name implies a list, or at least a count of stories, but what gets passed is probably the number of rows in the image list. Anyone reading the constructor or adding a caller could easily pass the wrong number. The fix is to rename the parameter to rowCount and have getTotalStoryCount() read it. I keep the getter's name because layouts bind to it, and renaming it would mean editing XML bindings for no gain in behaviour.

Because the parameter is a public val, other files may read storyCountList, or pass it as a named argument when building the view model. Those places need updating, and it is worth checking the adapter that creates this view model. A test only needs to confirm that getTotalStoryCount() returns the row count passed in, as a string.